The binding implementations for the tutorial screen and the other screens compare variable ids and raise property-change notifications using hard-coded integers such as 30. Whenever the generated binding-id table is renumbered, these literals go stale without warning. Bindings should follow the table automatically.

Right now ActivityTutorialBindingImpl.setVariable matches on the literal 30 to route a value to setIsShowBtn, and setIsShowBtn calls notifyPropertyChanged(30). A comment even warns that the two numbers have to agree. That only holds as long as 30 happens to be the id of isShowBtn in the project's BR class. Adding or removing any bindable name probably shifts the ids. After that, setVariable starts rejecting the variable by returning false, and observers hear about the wrong property. The compiler catches none of this.

I'll import norbeto.qrooto.BR and use BR.isShowBtn in both places. The comparison and the notification then come from a single source and can't drift apart. I'm not going to just re-check the literals, because that leaves the same trap for the next renumbering.

The same fix has to go into the sibling binding classes:
- showProgress
- partner
- configuration
- refcode
- presenter
- isExpand
- userName
- card
- paddingTop

The now-misleading comments that quote the numbers still need a look. A test should check that setVariable(BR.isShowBtn, value) returns true. It should also check that an unrelated id returns false.